The profile-image helper in com.kakao.talk.util is named ProfileImageUtils, but the class loads thumbnails and images into views rather than holding loose utilities. It should be renamed to say what it does, and every caller, including the mini profile dialog, should follow the new name.

MiniProfileFragment2 imports com.kakao.talk.util.ProfileImageUtils and calls its static loadChatRoomThumbnail(imageview, friend) to fill the dialog's image before it wires up the favorite button. The class is really an image loader, and the "Utils" name hides that, so I'm renaming the class and keeping its methods as they are. That means this file only needs its import and the one call site switched to ProfileImageLoader, with the same arguments and the click-listener logic around it left alone. A simple rename beats leaving a deprecated ProfileImageUtils that forwards to the new class, because two names for one helper would linger.

Other callers have to move too. BackgroundFragment uses loadImageWithSizeHandler, and any remaining references probably still need a search. No behaviour should change. The check is that everything compiles with no references to ProfileImageUtils left, and that the mini profile thumbnail still loads the same way.